The feature tour's art and skip-label lambdas live on a holder object under numbered names like lambda_1 through lambda_7. When reading the tour screen, you cannot tell which illustration a step uses without opening the holder and matching numbers. Two of them even draw the same servers art, which makes it easy to swap one for the other by mistake. I'd like every entry to carry a name that says what it draws or shows, so the tour code reads on its own. The same treatment is wanted for the sibling holders on the onboarding, plinko, spin and free-configs screens.

ComposableSingletonsFeatureTourScreenKt holds seven @JvmField values. Six are @Composable (Color, Color) -> Unit art lambdas, each calling one art composable: ConnectArt, ServersArt, SubscriptionArt, ServersArt again, SplitTunnelArt and StatsArt. The seventh is a RowScope label that reads R.string.onboard_skip. FeatureTourScreen picks them by number when building its TourStep list and the skipLabel argument. Nothing in the numbers tells a reader which art belongs to which step. That matters most for lambda_2 and lambda_4, which render identical ServersArt and are kept separate on purpose, as their doc comment says.

I'll name each value after what it renders or the step it serves. So connectArt, serversArt, subscriptionArt, statsArt, splitTunnelArt and skipLabel. The second ServersArt instance becomes freeConfigsArt, after the free-configs step it backs, so the two stay visibly distinct. I'll keep them as separate instances rather than merge them, since the comment states they must be independent. The doc comment that points to lambda_2 must now point to serversArt. Types, @JvmField and the bodies stay exactly as they are, so this is a pure rename. The names also stay apart from the art functions themselves: ConnectArt the function and connectArt the field differ in case.

Callers have to move together. FeatureTourScreen references these fields, and the onboarding, plinko, spin and free-configs holders get the same kind of naming. Any other references, including ones from Java through the @JvmField names, probably need a search across the project. A test would only need to check that each tour step still shows the same art as before and that the skip label still follows the locale. Compiling already catches any reference I miss.